The community invitation screen in Bottomsheet_Newsletterinput does not build. Its AppCompatActivity import points at a package that does not exist in the AndroidX libraries the app depends on. The two image loads, for the avatar and the cover, call Glide through short one-letter methods that the real Glide API does not provide. The screen should compile against the standard AndroidX and Glide APIs. The avatar should still be cropped to a circle, and the cover should still load as it is. Until this is fixed, the screen cannot ship.

Right now the activity extends AppCompatActivity but imports it from a bare `appcompat` package. That package does not match the AndroidX artifact. The class actually lives in `androidx.appcompat.app`, so the import fails and everything that depends on the superclass fails with it. In onCreate, the two image loads start with `Glide.c(this).c(this)`, and the avatar chain also calls `.b()` before `.into(this.avatarImage)`. None of those are public Glide methods. Glide's entry point is `Glide.with(context)`, which returns a RequestManager, and then `load(url)` gives a RequestBuilder.

The fix is to use the real names. For the import, I switch to `androidx.appcompat.app.AppCompatActivity`. For both loads, I replace the two chained `c(this)` calls with a single `Glide.with(this)`. The real API needs only one call, and `this` as an Activity lets Glide tie the request to the activity's lifecycle. The avatar's `.b()` is the harder part, because its meaning is unclear from the name. The avatar is a profile picture loaded square from a URL ending in `w640-h640`, and the cover keeps the raw image. So I read `.b()` as a crop transform and map it to `circleCrop()`. I pick that over `centerCrop()` because a round avatar is what the screen suggests. That reading is an inference, so I should check the avatar's layout. If avatarImage already clips to a circle, or the design wants a square, I can drop the transform or change it. The cover load gets no transformation, same as before.

The other imports in the file (Glide, MaterialCardView, FirebaseAnalytics) already use real package names and need no change. The rest of onCreate, including the SharedPreferences reads and the setText calls on summaryText, pageViewCountText and summaryClickCountText, stays as it is. Other files in the project probably use the same odd import and Glide forms. Those need a separate look, and so does the build file, which must declare the androidx.appcompat and Glide dependencies.

The main check is that the class compiles. Beyond that, an instrumented or screenshot test on this screen should confirm that the avatar shows as a circle and the cover image fills its view. The saved name and the three counters should still show the stored values, so seeding SharedPreferences with known numbers before launch and asserting on the text views would lock that down.